The gift list row holder extends an opaque RecyclerView base type named l1_2 and refreshes its row through an unclear adapter call. It should use the standard RecyclerView.ViewHolder and notifyItemChanged, like the other gift and guide holders, so it is readable and maintainable.

GiftListHolder extends l1_2, a type in the androidx.recyclerview.widget package whose name says nothing about its role. After the store-opening attempt, it refreshes the row with activity.adapter.a.d(p, 1). The sibling holders, GiftGameHolder and ExitGiftHolder, and the adapters such as GiftGameAdapter and IndicatorAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the standard method names. So I'm changing this holder's base class to RecyclerView.ViewHolder, swapping the import, and writing the refresh as notifyItemChanged(p), which reads as a single-item change. I'm not renaming the adapter or activity fields.

The refresh stays outside the try, so it still runs even if startActivity throws. GiftGameHolder deliberately keeps its refresh inside the try, and I'm not touching that difference. Elsewhere in this holder, a position lookup probably still uses the short name f(). That should become getBindingAdapterPosition(), matching the other holders; it still needs a look. I also need to confirm that the gift list adapter now extends RecyclerView.Adapter, so the call compiles. A test should check that tapping a row, or its install button, refreshes exactly that position whether or not the store launch succeeds.